In TLivePayActivity, the callback that loads chat history names its list `hm`, which tells a reader nothing. The list should have a name that says it holds history messages. This is a readability change only: behaviour, message order and owner values must stay exactly as they are.

When the response code is 200 and msgView exists, the callback builds a list of XMsgBean from resData.getContent().data. It inserts each item at index 0, so the server order ends up reversed. Admins get owner 2 and everyone else gets 0. The list is then passed to msgView.setMessages. The nearby comment explains the reversal, but the variable is called `hm`, so a reader has to work out what it holds. I'm renaming it to `history` in all three places: the declaration, the add(0, …) call inside the loop, and the setMessages call.

I'm not restructuring the loop. I'm not switching to an enhanced for or caching data in a local, because that would turn a pure rename into a behaviour-adjacent edit. The variable is local, so nothing outside this callback is affected. A test can simply keep checking that [a, b, c] arrives as [c, b, a] with the right owner values.